When Browse is reopened, the grid it draws at once from storage mixes the chart tiles in with the "Genres 1" genre tiles, because everything stored is shown. Reopening should show only the stored "Genres 1" grid, the same tiles as before, and none of the charts.

Right now AppConfigHelper.getCachedExploreResults returns every stored ExploreItem. Opening the charts on BrowseActivity stores "jx-chart-explore" items next to the "sp-genre-explore" genre items. So the cached list that a reopened BrowseActivity draws before the backend answers holds both kinds. The current test only checks that the count is at least genres plus charts, which accepts this mix. I narrow the Realm query to type "sp-genre-explore". That keeps the change in one place. The other option is filtering inside BrowseActivity, which would leave the helper's meaning vague for anyone else who calls it. Anything else that relies on getting all stored items back needs a look, since it will now get only genres.

The test should check that the reopened adapter holds exactly as many items as genres.items. It should also check that every item's type is "sp-genre-explore", even after the charts were opened and stored earlier in the same test. The no-data text should stay GONE.